The shared helpers in CommenUtils are named reLoading2 and reLoading3. These names say nothing about what the helpers do: one logs in again in the background when the session has expired, and the other closes the current page. Every caller reads opaquely because of this. The helpers should get names that describe their behaviour, and every call site should use those names, with no change in behaviour.

reLoading2 handles res_code 2. It reads the saved coachInfo through SharedPreferencesUtil, builds a request to re-register or log in, refreshes the stored token, and returns whether the caller may resend right away. According to its doc comment, the re-login has not finished yet at that point, so the caller does not resend this time. reLoading3 only calls AppManager.getAppManager().finishActivity. Neither name tells a reader any of this. I'll rename them to reLogin and closePage and leave both bodies untouched.

I'm renaming outright instead of adding deprecated aliases. The callers are all app code in the project, so I can update every one: the activities, fragments and adapters, most of which branch on the boolean. It's worth renaming the local variables there too, such as reLoading2 or reLoading, to reLoggedIn, so the branches read naturally. Some callers just name it b; those can stay. Further call sites probably exist beyond the ones I know about, so a project-wide search is needed. The compiler will catch any I miss. No behaviour changes, so a successful build and an unchanged retry flow are enough to check.